On the Scan tab, scanning an advertising code (server answers "2") should show the advertising dialog once per scan. After the tab's view has been rebuilt, for example after returning from the camera, one scan can stack several identical advert dialogs. Each scan should show exactly one.

The SCAN_RESULT bus listener is registered with the fragment itself as owner, not viewLifecycleOwner, so it lives as long as the fragment. The registration sits in code that probably runs each time the view is created. Every rebuilt view therefore adds another live observer. One scan result then reaches every observer, and each one shows its own AdvertisingDialog. Switching the owner to viewLifecycleOwner would change how the listener behaves across the fragment lifecycle, which the existing comment sets out on purpose. So I keep the fragment owner and register only once.

The fragment already guards the write-off result listener with `verifyObserved` for the same reason. I reuse that flag for SCAN_RESULT and update its doc comment. I still need to check that `verifyObserved` is only set to true after this registration on the first view, or the scan listener would never be added.

A test should scan ADV0001 twice, going back after each scan. Each time it should assert that the host's child fragment manager holds exactly one AdvertisingDialog, then dismiss it.